In the home carousel, replacing the items (for example after the user edits their profile name) refreshes only some of the cards. The carousel is endless, so each item repeats at many positions. The cards at the start update, but copies far along the count keep showing stale data, such as the old profile name. Every visible copy of a changed item needs to show the new content wherever the user has scrolled, so the carousel never shows outdated profile information.

In `updateItems` of `HomeCarouselItemAdapter`, the adapter computes a `DiffUtil` result against the old list and then calls `dispatchUpdatesTo(this)`. The diff only knows the real positions of the list, from zero to its size minus one. When the carousel has more than one item, the adapter probably reports an endless item count and maps a position back onto the real list, likely with a modulo. That means a change to item 0 is signalled only for adapter position 0. A card bound at, say, position 999 - 999 % size is the same item, but it never gets rebound.

I could translate each diff operation to every repeated position. The count is endless, though, and insertions and removals shift the modulo mapping for every later position, so that approach does not hold up. The simpler fix: take the item count before clearing. If both the old and new counts are at most one, there is no repetition and the precise diff still works, keeping its animations. Otherwise call `notifyDataSetChanged()` so every bound holder is rebound. The edge case to watch is a list that grows from one item to several, or shrinks the other way. Comparing both counts covers that case.

The test should scroll the carousel far along the count to a position that maps to item 0. It then replaces the first item with a `CarouselProfileItem` named "Erika Neu" and calls `updateItems`. The test checks that the new name appears and that "Dr. Erika Mustermann" is gone. It reads `carouselItems` through reflection to learn the list size.